The RankTest helper that checks whether a list row shows some text relies on Android's view-search API with its own list and flag, unlike tests that read screen text through AppHost. Tests should read shown text one consistent way, with less boilerplate.

Right now `shows(list, row, text)` builds an `ArrayList<View>` and calls `findViewsWithText` on the row with `View.FIND_VIEWS_WITH_TEXT`. It returns true when anything is found. Elsewhere, tests read screen text through `AppHost.texts(view)`, for example in the dialog helper in BuildFragmentTest. So the suite has two ways of answering the same question. I want one. I'll have `shows` return whether any string from `AppHost.texts(list.getChildAt(row))` contains `text`. That makes the `View` and `ArrayList` imports dead, so they go.

I'm not adding a row-specific helper. The existing `texts` already takes any view, so it covers this case. One edge to keep in mind: I believe the framework search matches without regard to case, and `String.contains` does not. The callers pass the exact wording, so that should be fine, but it's worth a look. The same swap applies to FloorKingTest and TaobaoCoinTest. Those tests count matching strings rather than found views, so their expected counts should still be 1.